The playlist stack-nav register factory, like the other generated-style factories in the feature modules, implements and stores its dependencies as the unclearly named type `hq.e_2`. It should instead be typed against Dagger's own `Factory` and `Provider` interfaces, so the component code can hand it standard Dagger providers. It should also read like every other Dagger factory.

Behaviour must not change. `create` still takes the eight providers in the same order, and each `get` still asks every provider again. The type change is the only goal, so this factory stays consistent with the sibling factories being moved at the same time.

Today `MainTabPlaylistStackNavEntriesRegisterHostPortImpl_Factory` implements `hq.e_2`. It keeps eight dependencies as fields of that same type: the movie list JSON port, the two picker result stores, the two cover-chooser platform ports, the navigation platform port, the host port and the media video host port. The private constructor and the static `create` both take eight `e_2` arguments in a fixed order. The comments say `get` queries every provider on each call and casts the results, so a wrong provider only fails with a ClassCastException at `get` time. The name `e_2` says nothing about its role. The code plainly uses it both as "the factory contract" and as "a thing with `get`".

The need is consistency with Dagger. The sibling factories are moving in the same sweep: `ImdbWebStoreImpl_Factory`, `ActorDetailStoreImpl_Factory`, `MoveFileStoreFactoryImpl_Factory`, `RecentStackNavEntriesRegisterHostPortImpl_Factory` and others. Each now implements `dagger.internal.Factory` and holds `dagger.internal.Provider` fields. If this factory kept `e_2`, the component wiring would have to mix the two types. Every caller of `create` would also need to keep passing `e_2` instances where the rest of the graph uses Dagger providers.

I will swap the `hq.e_2` import for imports of `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and all eight fields and all sixteen constructor and `create` parameters become `Provider`. A few siblings use fully qualified names instead of imports. Either style works, and I will follow the import style this file already uses.

The code invites two other options. The first is to make these generic, as `Factory<MainTabPlaylistStackNavEntriesRegisterHostPortImpl>` with `Provider<MovieListJsonPort>` and so on. That would move the ClassCastException risk the comments describe to compile time. But the sibling factories all stay raw, and the casts in `get` already cover the conversion. Going generic here alone would make this file the odd one out and would ripple into callers' type arguments. The second option is to leave `e_2` and add an adapter. That keeps the mystery type alive and adds a layer for nothing.

Edge cases are few, because behaviour should not move at all. The parameter order of `create` and of the constructor must stay exactly as it is. With eight raw arguments of one type, any reordering would still compile and would only show up as a cast failure in `get`. The body of `get` and `newInstance` should not need edits, since they only call `.get()` on the fields. Whatever `Provider` exposes must offer the same `get`, and I should confirm that. The doc comments still speak of "e_2" in a couple of places, so I need to look at their wording afterward. The component or module code that calls `create` probably needs its argument types checked too, along with any other factories in this sweep not yet converted.

A test should pin down three things. The factory is assignable to `dagger.internal.Factory`. `create` accepts eight `Provider` stubs in the documented order. Each `get` call invokes every stub once and builds a fresh instance from their values. A stub returning the wrong type in one slot should still fail at `get` with a ClassCastException, not at `create`.